PkDialogManager and PkDilogPresenter each keep their own private copy of the same helper that writes the PK state onto the controller when one exists. Two copies can drift apart. There should be a single shared way to set the PK state, used by both classes.

Today PkDialogManager has a private static setPkState(int) that checks ChannelpkController.getInstance() for null and, if a controller is there, assigns its pkState. PkDilogPresenter has a private static method with the same name and the same body. The duplication is the whole problem. If one copy later gains logging, a guard or a different null rule, the dialogs and the presenter could set the state differently. I could move the helper into ChannelpkController itself, which would arguably be a cleaner home. But the presenter already owns a copy, so the smallest step is to make that one public, give it a short comment, and have the dialog manager statically import it in place of its own.

Because the call sites in PkDialogManager keep the bare name setPkState, only the import is new there. The null check on the controller stays as it was, so calls made when there is no controller are still no-ops. A test should pin two things. Calling the helper from the dialog manager's paths still updates pkState when a controller exists. Nothing is thrown when the controller is absent. I should also check whether any other class copies this helper.